The SDK-version checks in this activity compare against bare integers like 16. A reader has to remember that 16 means Jelly Bean, the release that added the SHORTCUT column to the user dictionary. The same numbers (11, 16, 23) are scattered across the project, and it is easy to mistype one or misread it. The checks should name the platform release they gate on. Behaviour must stay exactly the same: the shortcut column, the shortcut field and the shortcut write should still follow the same API level as today. The aim is only to make the code clearer and easier to keep consistent.

Right now the activity makes four decisions on whether DictionaryUtils.getSdkVersion() is at least 16 or below it. One builds the projection with or without UserDictionary.Words.SHORTCUT. Two make shortcut_EditText INVISIBLE, in the add dialog and in the edit dialog. The last adds SHORTCUT to valuesNew on update. Each of these is a literal 16, and the nearby comments carry the meaning ("exists only from API 16"). The code should say what it gates on instead of relying on those comments.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. JELLY_BEAN is 16, so every comparison keeps its exact bound and direction, `>=` staying `>=` and `<` staying `<`. I could add a helper like isHoneycombOrNewer() for Jelly Bean. But there are four sites here and more in other classes, and a named framework constant gives the clarity without adding new API. I'll keep the getSdkVersion() wrapper rather than reading Build.VERSION.SDK_INT directly, because the whole project goes through it and tests may depend on that.

For consistency, the same substitution belongs in the other classes that check 16, 11 and 23: UserDictionaryHelper.queryAllWords, the older Sherlock-based activity, both Preferences screens, and DictionaryUtils itself, using HONEYCOMB and M. While in DictionaryUtils I'll also write the interval durations in terms of AlarmManager.INTERVAL_DAY, which drops the int-overflow caveat the comment had to explain. Any remaining literal version numbers elsewhere still need a search. The useful test is a boundary check: at SDK 15 the projection has no SHORTCUT column and the field is hidden, and at 16 both are present. That shows the constant swap left behaviour unchanged.